The device history should record only operation events that carry a nonce. Right now the feed relies on a shared, opaque filter on a separate detail stream, so nobody can tell from the call site what gets recorded. The rule should be explicit and easy to check.

Today DeviceProxy subscribes CallbackDispatcher(this, 6) to device.bleManager.detailStream, filtered by CompositeAdapter.detailFilter. It is unclear from the call site what that predicate actually checks. The intended rule is simple: keep an event only if it has a nonce. So I want the subscription to read straight from bleManager.operationEvents, unwrap the optional values with unwrapPresent(), and keep items whose nonceByte is not null. A comment will state the intent, and the CompositeAdapter import can go. The sibling DeviceController change follows the same idea: it swaps an opaque retry predicate, DeviceFilters(0), for an inline lambda that logs and always retries.

Before I switch, I need to confirm that operationEvents emits the same element type that CallbackDispatcher slot 6 expects. I also need to check whether detailStream or detailFilter have other callers, or whether they become dead code. Empty optionals are probably dropped by unwrapPresent(), so absent events never reach the history. A test should pin down three cases: an event with a nonce is dispatched, an event with a null nonce is not, and an empty optional produces nothing.